MainActivity is full of bare magic numbers where Android constants belong. It checks the SDK level against the literal 23, hides views with setVisibility(8), and decides whether a permission is granted by comparing against 0. The support-library ContextCompat is also written out with its full package path inline. This makes the permission and visibility logic hard to read and easy to get wrong when someone edits it later. I want the class to use the named framework constants and a normal import, with no change to runtime behavior.

Right now `checkRecordPermission`, `requestStoragePermission` and `isGranted` all gate on `Build.VERSION.SDK_INT >= 23`. `isGranted` starts `grantResult` at 0 and returns `grantResult == 0`. Below API 23 it calls `android.support.v4.content.ContextCompat.checkSelfPermission` through its fully qualified name. Three places hide views with `setVisibility(8)`: the loading text after the engine connects, the wave view in the stop path that checks `wave.getVisibility() == View.VISIBLE`, and the wave view when recording stops. That stop path already uses `View.VISIBLE`, so the file is inconsistent with itself.

Nothing is functionally broken. The cost is readability. A reader has to know that 23 is Marshmallow, 8 is GONE and 0 is PERMISSION_GRANTED. The literal 8 also sits close to 4 (INVISIBLE), which is an easy mix-up when editing. The fix is to swap each literal for the constant with the same value. `Build.VERSION_CODES.M` is 23, `View.GONE` is 8 and `PackageManager.PERMISSION_GRANTED` is 0, so behavior stays identical. The imports for `PackageManager` and `View` are probably already there, since `PackageManager` sits in the existing import block and `View.VISIBLE` is already used. ContextCompat needs a proper import so the inline qualified name can go. I'll keep the `>=` comparisons exactly as they are.

In `isGranted` I'll drop the `= 0` initializer on `grantResult`. Both branches assign it, so the compiler's definite-assignment check is satisfied. Leaving a 0 there would also quietly read as "granted", which is misleading. I considered going further and always calling `ContextCompat.checkSelfPermission`, since it handles both API ranges itself. I'd rather keep the existing branch structure so this stays a pure constant cleanup with no shift in which call runs on which API level. The same goes for the permission strings like "android.permission.RECORD_AUDIO". They could become `Manifest.permission` constants, but I'll leave that alone to keep this change narrow.

No other code needs to change. Because every replacement carries the same value, the useful checks are simple. The project should still compile. On API 23 and up the record and storage requests should still fire when a permission is missing. On older devices `isGranted` should still go through ContextCompat. The loading text and the wave view should still end up gone in the three places that hide them.